The generated view-binding classes, including the one for KioskModeActivity, call an unclear helper class `b` in package `f.c` through single-letter methods. Nobody can tell what these lookups do without digging. They should read as plain ButterKnife view-binding calls with the same behaviour, so the binding code is easy to follow and maintain.

Right now the KioskModeActivity_ViewBinding constructor fills rootView, progressView and retryView with `b.c(view, id, description)`. It fills statusView with `b.d(...)`, which takes an extra TextView.class argument. The arguments match ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, and the sibling bindings use the same pattern. So I'll import `butterknife.internal.Utils` and call those methods directly. Java has no import aliasing, and a local wrapper would just add another layer to decode, so calling the library directly is the cleanest option. The ids, the "field '...'" description strings and the TextView.class cast stay exactly the same, so binding results and any error text should not change.

The other binding classes need the same treatment. ControllerPairingActivity, PostingHatchOverlay and PremiumPurchaseOptInActivity use `b.c`/`b.d`. PostingHatchOverlay and ControllerPairingActivity also use `b.f` for view lists, which becomes `listFilteringNull`. PremiumPurchaseActivity uses `b.c`/`b.d` plus `b.a` for the optional pager indicator, which becomes `castView`. Once all of them are converted, I need to check whether anything still references `f.c.b`. A test should inflate the kiosk layout and check that each field binds, that statusView is a TextView, and that a missing required id still fails with an error naming the field.